The session singleton that holds the logged-in user's ID, photo and login state goes by a new name, AccountSession, in the `api.session` package, and the old UserInfoStore reference no longer matches it. The VIP gallery card still reads the user from the old name. It should read from AccountSession so the card keeps showing the right user ID and avatar, or "未登录" when logged out.

VipGalleryAdapter imports UserInfoStore, and a logged-in bind calls UserInfoStore.getInstance() three times. It checks isLoggedIn(), formats the user_id string with userId, and loads photo into the avatar view through ImageLoader with avatar_default as the override size. Other screens, such as QrCodeActivity and CloudSaveShare, are moving to AccountSession in the same package with the same getInstance(), isLoggedIn(), userId and photo members. So this adapter only needs its import and those three call sites switched. The bind logic stays the same.

I keep reading the session on every bind rather than caching it in a field, because the existing comment says a rebind is meant to pick up a changed session. The logged-out branch, with the literal "未登录" and the default avatar, stays as it is. I still need to check that no other UserInfoStore references are left in the project, so the build fails nowhere. A quick test should pin down both branches. A logged-in session shows the formatted ID and loads the photo. A logged-out one shows "未登录" and avatar_default.